The custom-value dialogs on the settings pages reach settings through a `SettingsHolder` that is split across several packages (`config`, `util`, `utils`). Each one exposes its own static int field and a `getConfig()` accessor. This means the primary and secondary custom-value dialogs on the say page, and their siblings, do not clearly read from one shared settings store. The dialogs should pre-fill their inputs from a single, canonical settings holder. A value saved in one place should then be the value every dialog shows when it opens.

Right now this lambda, which configures the primary custom-value dialog for SayCustomPage, imports `config.SettingsHolder`. In one switch branch it reads the static int `SettingsHolder.loadState` into a local `value` that is never used afterwards. It then pre-fills the input with `String.valueOf(SettingsHolder.getConfig().getPrimaryCustomValue())`, a fallback of "0", and 28. The sibling dialogs do the same thing against holders imported from `config`, `util` and `utils`, and they touch the static fields `loadState`, `flags`, `stateFlag`, `initState` and `flag`. I take the scattering of holder classes to be the underlying problem. There is no single store that all these dialogs agree on.

The fix is to switch every dialog to one `z.SettingsHolder` singleton, reached through `INSTANCE` / `getInstance()`. I could keep `getConfig()` and just merge the packages. But the replacement holder is object-style, so the stray static-field read becomes a reference to `SettingsHolder.INSTANCE`. That reference still looks unused, yet it keeps each branch's shape while the holder changes. The getter name on the value side stays the same here: `getPrimaryCustomValue()`, and `getSecondaryCustomValue()` in the `$6$1` dialog. The `"0"` fallback and the 28 argument stay unchanged, and so does the state-string dispatch around them.

Several other classes move with this one. These include the secondary, count and interval dialogs on SayCustomPage, the VisualizerPage number dialog, and BatteryCustomPage. There, `getCustomValue()` becomes `getLevel()`, so I need to make sure that accessor really returns the same stored quantity. The right-button handlers that write values back probably also need to point at the new holder. Otherwise a saved value would not show up on reopen. I still need to check that.

A test should open the primary dialog with a known stored primary value, such as 5, and check that the input shows "5". It should do the same for the secondary dialog. It should also write through the holder and confirm that a reopened dialog reflects the new value, so both sides are known to share one store.